In scrollable list dialogs some entries are laid out with the wrong number of rows. The wrapped text of an entry takes more rows than the dialog reserved for it, so later entries are misplaced. In the hub dialog, the row right under the first separator comes out blank instead of showing text. Row counts should match the column the text is actually drawn in, so every entry gets exactly the rows it wraps to and nothing is hidden or overlapped. This matters because players cannot read or pick the hidden entries.

In DialogManager's scrollable branch, the per-item line counts come from countLines(panelWidth - desiredPixelWidth). Just below that, columnPixelWidth deliberately starts at -Draw.charWidth, so the column ends up one character narrower than the width the lines were counted at. An entry that just fits at the wider width can wrap onto an extra row at the real width. itemLineCounts then probably undercounts it, and the following entries and separators are drawn at the wrong offsets. That fits the blank row I see under the first separator.

I could widen the column to match the count instead. But the existing comment says the narrower column is intentional, so I'll leave the layout alone and subtract Draw.charWidth from the width passed to countLines. I'll also add a comment saying the count is taken at the narrower column width. The non-scrollable branch uses no such offset, so it needs no change.

Tests should pin both symptoms. In the existing hub test, after the dialog with items 81 and 82, I wait until needsRedraw clears. Then I read one line-height strip of columnPixelWidth from screenImage at contentY + lineHeight * itemLineCounts[0] and assert it has more than one distinct colour, meaning text is drawn there. A new test opens a dialog through showDialogFull with a list of ids long enough to scroll, and asserts that scrollable is set. For each item it then checks that itemLineCounts equals Draw.countRows(Draw.lines(id), columnCount), so the counts are tied to the real column and not to the panel arithmetic.